Font weights across the UI are written as `P0.j_2.p` and `P0.j_2.q`, and nobody reading the code can tell which weight those mean. The map attribution text and other screens should name their weights with the standard Compose `FontWeight` values so the styling is clear and consistent.

In this file the attribution label is drawn in every state. It builds its style from a 9-unit size via `e4.a.y(9)` and a weight taken from `P0.j_2.p`. The code never says what `P0.j_2.p` stands for. In the companion changes that same reference becomes `FontWeight.Companion.getMedium()`, and `P0.j_2.q` becomes `getSemiBold()` in the track row title. So I read `p` as medium. Here I import `androidx.compose.ui.text.font.FontWeight`, type the local `weight` as `FontWeight`, and assign `getMedium()`.

I am replacing the static field reference with the public accessor rather than keeping it under a clearer local name, because that makes the intent plain wherever the weight is used. The rendered weight should not change, but that depends on `P0.j_2.p` really being medium, and I should confirm that against its definition. The value still has to be accepted wherever `weight` is passed when the text style is built further down. A test should check that the attribution text still renders in medium weight at size 9.